The naming-rule test for the ExtensionScanner exception definitions gathers every definition into a map from number to field, but only the numbers are ever read. The stored fields suggest a purpose they do not serve. I want the test to keep only what it checks, with exactly the same assertions, so it reads more plainly.

Today everyEntryFollowsTheNamingRule walks the public fields of ExtensionScannerExceptioin and looks at each one typed AIExceptionDef. It asserts that the field name equals the code and that the part after "ExtensionScanner_" starts with CODE. It then puts Integer.valueOf(number) into a TreeMap as the key, with the Field as the value. The final loop only goes over byNumber.keySet() and checks the numbers run from 500000 without gaps. The Field values are never read. A reader has to work out that the map is really just being used as a sorted set.

A SortedSet backed by a TreeSet keeps the same ascending order, so the gap check stays unchanged. The field-name, prefix and sequence assertions stay as they are. Duplicate numbers would collapse in a set just as repeated keys overwrite in a map, so behaviour there does not change either. The imports move from Map and TreeMap to SortedSet and TreeSet. Nothing outside this test needs to change for this.